The main screen's bottom navigation bar comes up with no tabs. It has a selection listener that routes the chosen item to the tab switching logic, but nothing gives it items. The bar should show the main tabs so users can move between the app's primary sections.

In MainActivity's setup, binding.bottomNav gets an item-selected listener that passes item.itemId to onTabSelected and returns true. Nothing populates the menu first, so the bar is empty and the listener never fires. I plan to inflate the tab menu in code, with binding.bottomNav.inflateMenu(R.menu.main_tabs), right before the listener is attached. That needs an import of com.welleno.android.R. I could instead declare the menu on the view in the layout. Inflating here keeps it next to the listener, and it does not rely on how the layout binding is generated.

Some things still need a look. The main_tabs menu resource has to exist. Its item ids have to match what onTabSelected switches on, or a tap will do nothing. I also need to check that the layout does not already set a menu, which would give duplicate items. A test should launch the activity, check that the bar has the expected items, and check that selecting each one shows the matching tab.